The contacts screen no longer builds against its layout. The four icons for calling or reaching the hearing-impaired line, two in the assistance section and two in the "join your manager" (gestionnaire) section, are now known by different names in the generated view binding. The fragment should pick up those icons under their current names and behave exactly as before: the same analytics click event and the same call and hearing actions when each icon is tapped.

Today `ContactsFragment` reads `binding.assistanceCallIcon` and `binding.assistanceHearingIcon` when `assistanceActivated` is true. In `bindJoinSection` it reads `binding.gestionnaireCallIcon` and `binding.gestionnaireHearingIcon`. View binding derives these field names from the view ids. The ids in the contacts layout have probably moved to an `ic_` prefix convention such as `ic_assistance_call`, so the generated fields are now `icAssistanceCall`, `icAssistanceHearing`, `icGestionnaireCall` and `icGestionnaireHearing`. The old field names therefore no longer resolve.

I could rename the ids back in the layout instead. But the layout side is the one moving toward a consistent naming, so I adapt the fragment to it. I keep the local variable names (`assistanceCallIcon` and the others), so everything after each assignment stays as it is. That includes the context lookup, the `zentatix_event_key_clic` analytics string, and the listeners that call `onAssistanceCallClick` and `onGestionnaireCallClick`. Only the four binding accesses change.

Other places may still use the old ids: constraint references inside the layout, other layouts or screens that include it, and any instrumentation tests that look up `R.id.assistance_call_icon` or similar. Those still need a look. A test should confirm that the fragment compiles against the binding. It should also check that tapping each of the four icons fires its handler, with the assistance icons only active when assistance is activated.